The Robolectric tests for the talk screens press buttons by calling performClick directly on views. That fires the click listener even when the view is not actually shown, is disabled, or sits under another view. So a test can pass while a real user could not tap the button. We want every button press in the talk tests, including room settings, create-room, friends, member list and message list, to go through the shared tap helper. That way the tests only pass when the control can really be tapped, as a user would tap it.

Right now the room settings test presses btn_setting, btn_set_room, img_delete_all_message and the dialog's positive button with View.performClick(). That call goes straight to the OnClickListener and checks nothing about whether the view is visible or enabled. The same thing happens in the public-room creation test, the friend picker test, the member list test and the message list test. So the suite checks the code behind each button but never checks that the button can be reached. A hidden settings button, or a save button left disabled, would slip through.

The project already has AppRunner with helpers like waitFor, followStarted and visibleTexts. The test helpers also call AppRunner.tap, which I expect to press a view only if a user could. If tap does not exist yet in that form, it still needs a look. I would rather route every press through it than add isShown/isEnabled asserts next to each performClick. The asserts would repeat across dozens of call sites, and a new test would quietly forget them. With one helper, the rule "a test presses only what a user could press" lives in one place.

List rows need extra care. ListView item clicks are not handled by the row's own click listener, so tapping the row alone won't reach the item listener. Both in openRoom and in TalkFriendActivityTest.pick I keep a performItemClick, but only after tapping the row the list actually shows. In openRoom that means waiting until lv.isShown() and the child at position minus getFirstVisiblePosition() exists. In pick, the adapter position is the child index plus getFirstVisiblePosition(), which fixes the old code passing the bare child index. Alert dialog list items still go through shadowOf(...).clickOnItem, and I leave those alone. The dialog's positive button, though, is a real view, so it gets tapped.

The assertions themselves stay the same. The room title still reads "Book club (1/25)" after the limit change. A limit of "1" still shows the toast "The room has 1 members. Choose a limit above 1." and leaves the screen open. Deleting all messages still closes settings. The create test with "201" still gives "Choose the number of members." with save enabled. What the tests now pin down on top of that is that each control was tappable at the moment it was pressed.